In RemoteProxy, the field that selects how a request parcel is laid out is named `readExceptionInReply`. The name suggests a flag about reading exceptions from replies, not a layout selector, so readers misread `obtainRequest`. I want a name that says what the value actually selects.

Right now the int passed to the RemoteProxy constructor is stored in `readExceptionInReply`, and `obtainRequest` switches on it. Case 0 obtains a Parcel and writes the interface token from `descriptor`, so the value picks a request layout. The name points at reply-side exception handling, which is wrong for how this code uses it. I'll rename the public final field and the constructor parameter to `kind`, a neutral name that fits a variant selector. I'm not introducing an enum or constants. That would be a bigger change to every subclass that passes the int, and it isn't needed to fix the misleading name.

The field is public, so any code that reads `proxy.readExceptionInReply` will break. I still need to search the project for other readers. Subclass constructors that call `super(remote, descriptor, n)` are unaffected because the argument is positional. Behavior must stay identical. A test should confirm that `obtainRequest` with kind 0 still returns a parcel that starts with the descriptor's interface token.